The quick-scroll section letter is worked out separately in each library adapter: playlists, tracks, samples, artists, albums, mixes and track lists. Each copy is a slightly different one-liner. All of them should give the same result: the upper-cased first letter padded with spaces, or " # " for an empty name.

Here the playlist branch upper-cases `playlistItem.getName()`, takes `substring(0, Math.min(1, length))`, falls back to "#" through `StringUtils.defaultIfEmpty` and pads with spaces. The other adapters reach roughly the same answer in different orders. Some apply the default before `substring`, one upper-cases after defaulting, and one uses a ternary. None of them checks for null before calling `toUpperCase`. The copies have drifted, and their comments now describe different orderings.

Every adapter extends `QuickScrollArrayAdapter` and can call an unqualified `indicatorOf(name)`, so the helper probably belongs there and not in `StringUtils`. With the helper in place, the `app.util.StringUtils` import is no longer used here. I'll replace each branch with that call, keep the `selectedPosition == 0` " # " path as it is, and update the comments to say an empty name gives " # ". I still need to decide how null should be handled. Tests should check that "abbey" gives " A " and that "" gives " # ". A name whose first character changes length when upper-cased should also get a test, because the order of upper-casing and taking the first letter decides the output.